The provisioning-error dialogs in the user-input flow still build their Cancel button through the older `DialogButtons.create` helper and label buttons through a `textRes` field. Several other dialogs in the app, including file transfer, location sharing and settings reset, build their positive button directly with `ContentBuilder` and set its label through `text`. These two error dialogs should build their buttons the same way, so that all dialog buttons are created and labelled alike.

Both provisioning-error paths in `UserInputImpl` work the same way today. One says it is unable to register with a given value, the other with an MSISDN. Each gets its negative builder from `DialogButtons.create`, passing the dialog's message string, a "value" key and the NEGATIVE action. It sets `textRes` to the cancel label. It then hands that builder to `CallFeatureGate.addButton`, which returns the positive builder. The code sets `textRes` on the positive builder to the retry label or `positiveButtonTitle`, attaches extras, and adds it to `buttons`. Several other dialog sites already build their positive button with `ContentBuilder` and `text`, while these two use neither.

In both places I will create the negative builder with `ContentBuilder("…WMCDialog.NEGATIVE")` and switch both label assignments from `textRes` to `text`. I could also unroll the `CallFeatureGate.addButton` call, the way the other sites will replace their add-and-create helpers. I will leave it as is for now, since its part in adding the negative button and creating the positive one is unclear to me. Keeping it means it has to accept a `ContentBuilder`, and the builder it returns has to expose `text` and `extras`. I still need to check both. `DialogButtons.create` also received the message string. I need to confirm it did nothing with it beyond building the button. Otherwise dropping it would change what the dialog shows.

A test should open each of the two error dialogs and check that `buttons` holds exactly one negative and one positive action, in the same order as before. The labels should be the cancel label and the retry label (or `positiveButtonTitle`), and the positive action should still carry its extras.